The e-cash history list can load the same page twice or more, and after the last page it keeps requesting when the user scrolls to the end. When a later page comes back empty, the "no data" view appears on top of rows already listed. A late response from an earlier search can also land after a new search and mix old rows into the results. Separately, the start-date limit on the end-date picker is sometimes not applied. I want paging to fetch each page once, stop at the end, and show "no data" only when nothing is listed.

Right now the scroll listener starts the next page when `isSrolling` is set and the last visible item reaches `totalItemCount`. It clears `isSrolling` before the request, which stops repeat calls within the same drag. But the next touch drag arms it again, even if the previous request has not answered yet. So a user who drags again while a page is in flight can trigger another fetch. Nothing records that the server has run out of rows either. Every drag at the bottom after the final page sends another request and gets another empty array.

The empty-array branch then stops the shimmer and shows `llNoData` without any condition. The comment there already admits the view appears even on later pages, next to rows that stay in the adapter. The error listener shows the same view regardless of list contents. This change leaves that behaviour as it is, and it probably deserves its own look.

My plan is to keep three pieces of state. One flag is set when a fetch starts and cleared when its response or error arrives. A second flag is set when a page comes back empty. A generation counter goes up on every request, and each callback captures its value as `generation`. The scroll condition gains `!isLoading && !isLastPage`. The end-of-list flag is reset whenever `pageNo == 1`, since that marks a fresh search or reload. I prefer the counter to cancelling Volley requests by tag. It is local and needs no request-queue plumbing. A stale callback simply returns early, before touching the progress dialog, the shimmer or the list. Those now belong to the newer request, which will handle them itself.

The empty-page branch still stops the shimmer. It shows `llNoData` only when `cmsTransactionHistoryModels` is empty, so a true first-page empty result looks the same as before. I still need to check that a new search clears `cmsTransactionHistoryModels` and resets `pageNo` before it calls the loader. Otherwise an empty fresh search would hide the no-data view behind old rows. I also need to check how `pageNo` is advanced on error. If the listener has already incremented it and the request fails, the next drag may skip a page. That behaviour exists today, but it is worth knowing about.

The date picker is a smaller issue. The minimum date is parsed with `dateFormat` from the start-date text. If that parse throws, both the min and max limits are skipped. `dateFormat` probably uses a different pattern from the text in `et_search_start_date`. I'll parse with an explicit `yyyy-MM-dd` formatter. That is my assumption about the text's format, and I should confirm it matches whatever writes the start date.

Tests should pin down several things. Two drags at the bottom while a page is loading must produce a single request. After an empty page, further drags must make no request, and the no-data view must stay hidden while rows exist. An empty first page must still show it. A new search started while an older page is in flight must ignore the older response or error entirely. Finally, with a start date entered, the end-date picker must get that date as its minimum.